The network and config helpers are being reshaped so their accessors are plain functions reached through one holder, not Kotlin property syntax or static calls on the outer class. After that, the online-network list item no longer compiles: it reads the app config as a property and fetches the HTTP clients directly from `HttpClient`. Every caller should use the new access form so the project builds again. Card info, terminal lists and the config binding must behave exactly as before.

In `OnlineViewHolder`, `bind` sets `binding.appConfig` from the property `AppConfig.appAppConfig`. `getCardInfo` calls `HttpClient.getApi().cardInfo(gwid)`. `loadTerminalList` picks `HttpClient.getApisV4()` when `osVersion` is true and `HttpClient.getApi()` otherwise. Those forms only resolve while the helpers expose static methods on the outer class, or getters that Kotlin can read as properties. With the accessors becoming explicit functions, probably on the `Builder` holder, the call sites have to match: `AppConfig.getAppAppConfig()`, `HttpClient.Builder.getApi()` and `HttpClient.Builder.getApisV4()`. I could keep a forwarding shim on `HttpClient`, but the rest of the code already mixes `HttpClient.api`, `HttpClient.Builder.api` and `ToolHttpClient.getApi()`. One form everywhere is cleaner than keeping a third.

This is a call-site change only. The Rx chains, schedulers, observers and the `osVersion` branch stay as they are, so the same endpoints get hit. The same edit is needed wherever the old forms appear: `isChinaVersion`, `isEnterprise`, `ForumHttpClient` and `ToolHttpClient` access, and `getApis`. I still need to search the whole project for leftovers.

Checks for this file:
- The module compiles.
- `loadTerminalList` still routes to the V4 client when `osVersion` is true and to the plain API client when it is false.
- `bind` still supplies a non-null config to the binding.